The resume frame for callFeature still refers to FeatureRepository, but callFeature now belongs to WorkforceRepository2. The frame's javadoc, owner field and constructor should name the real owner, so the frame matches the class that builds it and the code compiles.

CallFeatureContinuation is the resume frame for the suspending callFeature call. Its javadoc, its final featureRepository field and its constructor parameter are all typed and named after FeatureRepository. The suspending calls are moving to new owner classes. The other frames in this group show the same move: LabourWorkerRepository becomes LabourRepository, and AppRepository becomes RecognitionRepository for getPulseSurveyResults. So callFeature probably now lives on WorkforceRepository2. A frame still typed to the old owner no longer matches the class that creates it.

I am changing only the type in the field, the constructor and the comment. I am keeping the names featureRepository, label, result and savedArgument, and I leave the note that this frame takes any Continuation as its parent unchanged. That keeps the edit small, and any code that reads featureRepository still needs no change. Renaming the field as well would mean touching every place that reads it. What still needs a look is the callFeature body in WorkforceRepository2: it has to build this frame with this, and any cast or instanceof check on the incoming continuation must agree with the new type. A test should check that callFeature still suspends, resumes through this frame and returns its result.